When a newly loaded ad loses to the one already loaded, we make a copy of the shared ad unit model to attach loss details before sending the loss notification. If no ad unit model is set at that point, this path crashes instead of completing. The loss notification and cleanup should still run with no unit details, and should not crash.

In the loss branch, which runs when the replacement is not forced and either Admob replacement is prevented or correctedRevenue is below loadedRevenue, the code builds localCopyAdUnitDetails by JSON round-tripping adUnitModel through AdUnitRv's or AdUnitIt's serializer. The else arm casts adUnitModel as AdUnitIt, so a null model either fails that cast or breaks the encode. In both cases we never reach sendLossNotifAndDestroy, and the losing ad is not destroyed. adUnitModel can evidently be null here, so the copy has to be optional.

I'll make the copy nullable. The null check comes first, then the existing Rv/It choice. loadedNetwork and revenue are set through safe calls, and the possibly-null copy goes to sendLossNotifAndDestroy. I still need to confirm that function's parameter accepts null, and that whatever it does with the details copes with null. Skipping the notification when the model is null would leak the losing ad, so passing null is better. A test should cover a null model on the loss path: no crash, notification sent, ad destroyed. It should also check that a non-null model still gets a copy with the network name and corrected revenue, while the shared model stays unchanged.